The mood dialog binding talks to its included related-article layout through unclear members: an include registration call named `d` and a field `d` on the article item. These do not line up with the standard data binding API that the other binding classes are moving to. I want this binding on the public API so the include, its root view and its container link all behave as in the sibling bindings.

Right now the static block registers the include slot with `INCLUDES.d(1, {2}, {layout}, layouts)`. That means index 1 holds binding index 2, which inflates `bh_mood_bottom_dialog_related_article`. `executeBindings`, when `h` is non-zero, toggles visibility on `articleItem.d` and pushes `mood` into the item. What `d` means on either object is unclear. I'm switching to `IncludedLayouts.setIncludes`, which takes the layout names before the two int arrays. Reordering the arguments matters here: if I only rename the method, the call does not compile, since the `String[]` cannot go into an `int[]` parameter. The visibility call should target `articleItem.getRoot()`. That is presumably the same view `d` referred to, but through the accessor the library guarantees.

The sibling bindings no longer assign a raw containing-binding field. They call `setContainedBinding`. That method is probably protected on `ViewDataBinding`, so I'm giving this class a public `setContainedItem(ViewDataBinding)` that forwards to it. This matches the wrapper the carousel binding gets and needs the `ViewDataBinding` import. Whatever code currently wires the article item to this binding will need a look so it uses the new path. A test should pin down three things. Include slot 1 must still map binding index 2 to the related-article layout id. With `h` set, the article item's root visibility must follow `isMoodVisible` and the item must receive `mood`. After `setContainedItem`, the included binding must report this binding as its container.